The comparator class that the engine hands back, and that the command line drives, has a meaningless name, and nearly all of its methods share one overloaded name. Which call sets the resolver, which turns on progress output and which runs the comparison is decided only by argument types. That makes the command-line code and other callers hard to read and easy to get wrong. The class and its methods should carry descriptive names. Behaviour must not change.

Today the command line builds a `dita_r` through `engine.newComparator(booleanOverrides, stringOverrides)`. It then calls `dita_f(loaderThreadName)` and `dita_a(boolean)` for console progress, `dita_a(ConsoleProgressReporter)` when diagnostics are on, `dita_a(resolver)`, and finally `dita_a(input1, input2, result)` to run the comparison. Every one of these except the thread-name setter is `dita_a`, and the compiler tells them apart by argument type alone. A boolean progress flag, a feature setter taking a string and a boolean, and a three-argument compare all look alike at the call site. A wrong argument type can quietly pick a different method. I'm renaming the class to `EngineComparator` and giving each method except the one that takes the redistribution licence a name that says what it does. I keep an overload only where the two methods mean the same thing: `setInputResolver` with and without the catalog-fallback flag. The two compare entry points get separate names. `compareInputs` takes `InputSource`s and a `StreamResult`, and `compareFilesInto` takes `File`s. That way the file form reads as writing into a result file.

This is a pure rename, so no method body changes. Every caller has to move with it. That includes this command-line class, the API class that configures the comparator from its options, and `PipelineTest`, which uses the stage count and adds progress reporters. Other references across the project still need a search. The existing tests should pass unchanged apart from the new names. In particular, `getStageCount` should still report 4 + 2 + 1 for the pipeline test's configuration.